The image utility that reads a photo's EXIF orientation uses the unclearly named class `android.support.e.a` and its method `a`. This is hard to read and maintain. It should use the normal support-library EXIF reader and call its attribute lookup by its real name, keeping current behaviour.

Right now the orientation lookup in ImageUtils builds an instance of `a` from `android.support.e` using the file's absolute path. It then calls `exif.a("Orientation", 1)` to read the tag, with 1 as the default. Nobody reading this can tell that it is EXIF parsing. It also ties the code to a class name that may not stay stable. The support library has `android.support.media.ExifInterface`, and its `getAttributeInt(String, int)` has the same signature and meaning. So I am switching the import, the constructor and the getter. The "Orientation" key and the default of 1 stay exactly as they are.

The build probably needs the support exifinterface artifact declared. I still need to check the Gradle dependencies, and whether other files use the same odd import. I am keeping the surrounding try/catch, which logs a warning and returns 0 on failure. A test should confirm that a JPEG with a rotated orientation tag still gives back the same raw value, and that an image without the tag still gives the default.